The view models still start their coroutines through the `CoroutineLauncher.launch` wrapper, while the project is moving every launch site onto one shared launch helper. `ConversationViewModel` is one of the remaining holdouts. Its launches include competition and society loads, direct-conversation loads, fetching missing users, and `loadConversation`. Every launch should go through the shared helper, with the same scope, dispatcher, task and flags as today. The point is that launching behaves the same everywhere and the old wrapper can eventually be retired without any change in how conversations load.

Today `ConversationViewModel` starts its background work in several places, each through `CoroutineLauncher.launch`:

- A key parsed as a competition id starts a `LoadCompetitionLambda` with variant 1 on the background dispatcher.
- A "SOCIETY_" key has its id parsed from index 8 and starts `LoadCompetitionLambda` with variant 0.
- A "DIRECT_" key starts `ViewModelTasks` with variant 15.
- When the set of missing user ids is non-empty and the model is not already loading, it starts `FetchUsersTask` on `BackgroundDispatcher.INSTANCE`.
- `loadConversation` starts `ViewModelTasks` with variant 14 on `MainDispatcherLoader.dispatcher` in the lifecycle scope.

Each of these calls passes a trailing 2. That value probably tells the launcher which optional parameters are defaulted. Here the dispatcher is given, so only the start mode falls back.

The need is consistency rather than a fault in this file. The same sweep touches `CompetitionRoundsViewModel`, `ChallengePromptViewModel`, `PlayerSearchViewModel`, `UserViewModel`, `ProfileViewModel3` and `BitmapDecodeLambda`. Their launches go to `rt.h0_2.B`, with the same argument order of scope, dispatcher, block and mask. The name of that helper is unclear, but it is the one the rest of the code is converging on. Keeping this file on the old wrapper would leave it as an outlier and block removing the wrapper.

I am choosing a straight one-for-one swap at every call site, keeping each scope, dispatcher, task variant and mask exactly as they are. I am not restructuring the prefix dispatch, and I am not folding the repeated launches into a private helper. A helper would tidy things up, but it would mix a behavioural refactor into what should be a mechanical migration. The mask matters most. Where other files pass a null dispatcher they use 3, and here the dispatcher is always supplied, so 2 must stay. Changing it would silently drop the chosen dispatcher. In `BitmapDecodeLambda` the result is kept as a `CoroutineJob` and stored in an atomic reference, so the helper evidently returns the job. This file ignores the return value, so nothing depends on it here.

On imports, the other files drop `coroutines.CoroutineLauncher` once no call uses it. In this file I only reorder it next to `CoroutineDispatchers`. Whether anything else in the class still refers to `CoroutineLauncher` needs a look. If nothing does, the import is dead and should probably go in a follow-up. `CoroutineDispatchers.DEFAULT` is still read into a local before the user-fetch and `loadConversation` launches, and that stays as it is. Keys without a known prefix still fall through to the generic load on the main dispatcher, which this swap leaves untouched.

A test should pin down the routing for each kind of key. A numeric competition key and a "SOCIETY_" key should each start the competition load with the matching variant on the background dispatcher. A "DIRECT_" key should start the direct load. An unknown key should reach the generic path. The user fetch should start only when ids are missing and loading is false, and `loadConversation` should run on the main dispatcher. Each case should launch exactly once.